On the rent-car web screen, tapping a link on the rules page that points to another site loads that site inside the app's WebView, next to the page's JavaScript bridge. Links to other sites should open in the user's browser, while links within the same site keep loading in place.

Right now the WebViewClient that RentCarWebActivity installs only overrides onReceivedSslError, which cancels on a bad certificate. Because nothing intercepts navigation, every link the page follows loads in the same WebView. That includes pages on other hosts, and those pages end up running alongside the bridge meant for our own page. I will override shouldOverrideUrlLoading. When the URL starts with "http" and its host differs from the host of the activity's own url field, I start an ACTION_VIEW intent for it and return true. Otherwise I return false, so same-host links and non-http schemes behave as they do today. I am using the String overload because it is the simplest to drive from a test. The WebResourceRequest variant may also need a look. The activity probably also needs Intent and Uri imports.

The test should open the rules page and pull the client from the shadow WebView. It should check that a same-host URL, built by swapping "rule" for "faq" in the loaded URL, returns false. It should also check that an outside https URL returns true and that the next started activity is ACTION_VIEW carrying exactly that URL.